The promotion label binding still refers to data binding runtime pieces by unclear short names: a click-listener interface and class under a nested package of single letters, a one-letter TextViewBindingAdapter method for the trailing icon, and a callback method called just a. The rest of the class already uses readable names such as setRootTag, invalidateAll and setText, so the file is half readable and hard to follow. I want every such reference to use the library's descriptive names, consistent with the other binding classes, and with no change in behaviour.

Right now PromotionBinding implements android.databinding.b.a.a_2.a_3. Its constructor builds its single click listener as new android.databinding.b.a.a_2(this, 1). The drawable-end adapter is called as TextViewBindingAdapter.e, and the click callback is overridden as a(int, View). Meanwhile the same class already extends ViewDataBinding, uses IncludedLayouts, setRootTag, invalidateAll, setText and ViewBindingAdapter.setOnClick. So the file mixes two naming schemes. The comment in the constructor also says it "calls back into a(…)", and a reader cannot tell what that is.

I'll switch to android.databinding.generated.callback.OnClickListener and its nested Listener interface. The callback override becomes _internalCallbackOnClick, and the icon call becomes setDrawableEnd. These names must agree with each other: the override only compiles if its name matches the method the Listener interface declares. So I can't rename the callback here alone. The listener class, the interface and every implementer have to use the same names together. ItemPromotionBinding, AttrListHorizontalTextBinding and ItemQuestionTypeBinding make the same switch, and there are probably more binding classes to check. I'll also update the constructor comment so it names the new callback method.

Behaviour should stay exactly as it is. The listener is still created once with callback id 1. The 0x5 dirty mask still gates setText, the drawable-end icon and setOnClick. When promotionClickable is false, the label still gets no listener. A click that arrives with no handler set is still dropped silently. Beyond a clean build, a test should pin down four things. A click with a handler set passes the current promotion to that handler. A click with no handler does nothing and does not throw. The end drawable is applied. With the clickable flag off, the label is not clickable.